In the cost-of-delay SIP calculator, typing an amount and pressing back within about a second goes wrong: the delayed recalculation still fires after the screen has closed. Leaving should be quiet, with no crash or stray message from a calculator that is gone.

DelaySipCalculatorFragment debounces its input. Edits to edit1 start a roughly one-second wait before the amount is checked and the result is computed. When the user presses back inside that window, the fragment leaves content_frame but the pending callback is probably still queued. When it runs, it likely reaches for a context or views that no longer exist, which throws or shows a message for the closed screen. The fix I want is to drop the pending work when the fragment's view goes away. The fragment should not re-check whether it is attached inside the callback, because that leaves the callback running after the screen is gone.

The test needs a valid amount, so I use 2000, which is above the 500 minimum. It focuses the field, sets the text, presses back, and confirms the calculator is no longer in content_frame. It then sleeps past the debounce and idles the main looper, so a stray callback would throw. I also need to import assertFalse.